TroopAI identifies troop types, states and horizontal directions by bare numbers: 501 to 503 for bonuses, 91 and 92 for skeletons, state 1 and 4, direction 1 and 2, and so on. Troop already defines names for all of these, but this class ignores them, so the spawning tables and the movement switch are hard to read and easy to get wrong. Several comments exist only to explain what a number means. I want TroopAI to use Troop's names throughout, with its doc comments reworded to match, and with spawning and movement behaving exactly as they do now.

TroopAI decides which troop spawns at each kill-count band in its spawn routine. releaseRandomBonus returns one of three bonus troops. releaseFromTroop makes a skeleton child for a witch. moveTroop switches on the troop's type to pick a movement routine. Every one of these compares against or builds from integer literals. The comments then have to translate: "type 503 may sit…", "directionX 2 moves right, 1 moves left", "switches to state 4 only from state 1". Troop already exposes named constants for these values, such as TYPE_BONUS_BOMBY_BIRD, TYPE_10_WICTH_LV1, STATE_WALK, STATE_SPECIAL, STATE_REMOVE, DIRECT_LEFT and DIRECT_RIGHT. The job is to use them.

The main hazard is that the digits inside the constant names do not match the values they hold. Literal 7 is a golem, TYPE_9_GOLEM_LV1. Literal 8 is a valkyrie, TYPE_7_VALK_LV1. Literal 10 is the P.E.K.K.A, TYPE_8_PEKA_LV1. Literal 9 is the witch, TYPE_10_WICTH_LV1. Literal 35 is goblin LV1 and 38 is minion LV1. A mechanical swap based on the name's number would quietly change which troops spawn and how they move. So for every substitution I look up the constant's actual value in Troop and confirm it equals the literal it replaces. Where a group of case labels shares one branch, such as 1, 11, 12, 13, 37, 38, 39 and 100 all calling moveDownOnly, I keep exactly the same set of values in that group. I do not regroup by what the names suggest.

I considered a lighter option: leave the numbers and just improve the comments. That keeps two sources of truth, the numbers here and the definitions in Troop, and the comments would drift again. Using the constants makes the switch and the spawn tables read directly and lets the explanatory comments shrink. For example, the direction comment in moveLeftRight becomes unnecessary once the code says DIRECT_RIGHT. The witch, bonus and bomb-bird doc comments get reworded to describe the troop rather than cite codes. The valkyrie comment now speaks of "special" and "removed" states rather than 4 and 5.

There are compile-time edge cases. Switch labels must be constant expressions, so each constant used as a case label has to be a static final int initialised with a constant. Probably they are, but I need to check in Troop. If any two constants in one switch share a value, the compiler will reject duplicate labels. That would actually expose a mapping mistake, which is useful. The rest of the logic stays as it is: the random-number chains in the spawn tables, the count-modulo thresholds of 25, 30 and 50, the hp<10 check, and the wave periods of 70, 15, 12 and 5. This is a naming change only.

No other file needs to change, since the constants already live in Troop. Callers of releaseFromTroop, checkBound and moveTroop see identical behaviour. The POS_RELEASE constants in this class are already named and stay as they are.

A test should pin down the behaviour that the renaming could have broken. releaseRandomBonus must only ever return the three bonus types. releaseFromTroop must return a LV1 skeleton for witch LV1 and LV2, and a LV2 skeleton for witch LV3. The top child must head left and the bottom child right, and any non-witch parent must give null. checkBound must apply the off-left allowance only to the bomb bird. For each type value handled by moveTroop, one tick from a fixed position should produce the same displacement, state and direction as the numeric version. This matters most for the golem, valkyrie, P.E.K.K.A and witch groups, where names and values diverge.